On the registration screen, tapping the show-password toggle does not display the password correctly as plain text. Also, tapping register quickly more than once can start duplicate register requests. The toggle should reveal the password, and only one register request should run at a time.

When the repwd toggle is selected, pwdEdit gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation flag means nothing without a class, so the field probably does not behave as a visible text field. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I mirror that and OR TYPE_CLASS_TEXT into the visible branch as well.

For registration, the comment says requestRegister sets pendingFlag from the background thread. That leaves a gap: between the `if (!pendingFlag)` check and the moment the task's background work runs, a second tap sees false and starts another RegTask. Setting pendingFlag = true on the UI thread right before executeTask closes that gap, and I update the comment to match. I still need to check that RegTask, and the code and hosting tasks that share the flag, clear it on failure and cancellation so register never gets stuck. A test should tap register twice quickly and expect a single request, and should check that toggling shows the password text.